The app recommend detail screen looks up its video view through a helper whose name no longer fits the base activity's API, which is being renamed across the project. The screen needs to find that view through the current helper so it keeps building and showing the recommended video.

In AppRecommendDetailActivity's setup, every widget except the video view comes from plain findViewById. The AppRecommendVideoView instead goes through findViewCompat, presumably a BaseActivity helper. Alongside this, other classes are moving to new names for the same kinds of calls: setPlaybackListener becomes setPlayerListener, setVideoTitle becomes setTitle, and getColor becomes getColorRes. So this looks like an API renaming sweep, and the call here has to follow it. The replacement is findContentViewById. I keep the cast and the resource id as they are.

I'm not switching to plain findViewById. The special helper probably exists for a reason, such as searching the content root, and I'd rather not change lookup behaviour as part of a rename. I still need to check that BaseActivity actually provides findContentViewById with the same return type. I also need to find any other callers of findViewCompat that have to move. A compile is the main check. A simple launch test should confirm that videoView is non-null after setup.